The generated-style binding classes, including ItemPreviousPurchaseBindingImpl and several others, decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare `0`. Nothing in the code says that `0` means "the whole value changed", so readers depend on nearby comments, and the check is disconnected from the project's binding-resource id table. The goal is for every one of these handlers to state the whole-value check by its symbolic name. This should be consistent across all affected binding classes, and rebind behaviour must not change.

In ItemPreviousPurchaseBindingImpl there are seven onChange handlers. They cover VmIsUnsuccessfulPayment, VmPurchasedType, VmValidityDays, VmPreviousPurchased, VmExpired, VmValidityStart and VmValidityEnd. Each one checks `fieldId == 0`. When the check passes, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. For any other id it returns false. The literal 0 stands for the catch-all "everything on this observable changed" id that the observables report on set(). The only explanation is the comment above the first handler. The project's BR class already has a name for that id, `_all`, so the handlers should say that.

The alternatives are to add an import of `com.lanmelin.toltopont.BR` and write `BR._all`, or to use the fully qualified name inline. Some sibling classes get the import and the short form. In this file I'll use `com.lanmelin.toltopont.BR._all` inline. It sits naturally next to the other fully qualified types already in these method signatures, such as the androidx observables and the PurchaseEvignetteResponse model, and it avoids touching the import block. I'm deliberately not adding a local constant. A per-class constant would just be another magic value that could drift from BR.

Behaviour should stay identical as long as `BR._all` is 0. By data-binding convention it probably is, but I want to confirm it in the generated BR before relying on that. Every dirty bit and every return value stays as it is, and only the comparison operand changes. The existing comment about "fieldId 0" still describes the semantics correctly, though it could later be reworded to mention the named id. The same substitution has to go into every other binding impl that still compares against a bare 0. Examples are ItemCarBrandBindingImpl, ItemCarTypeBindingImpl, SectionEvignetteTypeBindingImpl and the type-switch layouts, along with the files that use the short `BR._all` form and need the BR import. I'll search the project for remaining `fieldId == 0` occurrences so none are missed.

A test should pin down that the behaviour has not changed. Calling set() on each observable on the bound view model, for example ObservableBoolean for expired or ObservableField for validityStart, should still mark the binding dirty and refresh the bound views after executePendingBindings. A change reported under a different property id should still return false and schedule no rebind. The handlers are private, so the test should go through the public binding surface and not call them directly.